On the recorded-meeting playback screen, the app crashes when fetching the video address fails with a plain network error such as a timeout. The error text is read as JSON, and non-JSON text throws. Such failures should be treated like "address not ready yet," so the screen keeps retrying. Separately, the retry loop keeps polling the server every two seconds even after the user has left the screen. It should stop once the screen is closed.

Right now `getVideoInfo` polls. When no URL is ready, or the request errors, it starts a bare `Thread` that sleeps 2000 ms and calls `getVideoInfo(videoId)` again. In `onError`, any non-empty `response.exception.message` goes straight into `JSONObject(...)`, because the server sometimes puts a JSON body carrying a code of "1" and the video data there. A real transport failure puts human-readable text in that message, so the constructor throws `JSONException` inside the callback and the app dies. I'll wrap the parse and fall back to an empty `JSONObject` on `JSONException`. The existing `has("code")` check then sends it down the retry branch, which keeps all the branching as it is. I prefer that to adding a separate "is it JSON" test or catching every exception.

The second issue is that the sleeping threads have no link to the activity's lifetime. Backing out of the screen leaves an endless loop of requests. Each of the three retry sites should check `isDestroyed` after the sleep and skip the call if the activity is gone. That stops the loop at its next turn without needing to keep and cancel thread handles. One request may still be in flight when the activity closes; its retry thread will check again before sending another. A test should check three things. A timeout-style exception message must not crash and must lead to a retry. A JSON message with code "1" must still play. After the activity is destroyed, no further request should go out.